The home screen's shortcut list, with its pinned and regular rows, still refers to the old long generated binding class names for its row layouts. Those bindings are being given shorter names across the app, so the list's adapter and view holders need to use the new names. Rows must look and behave exactly as before.

ShortcutAdapter's onCreateViewHolder creates a PinnedShortcutViewHolder when viewType is 1, and a ShortcutViewHolder otherwise. Each inflates its row binding from the parent's context with attachToParent set to false, so RecyclerView adds the view itself. The only thing tying the adapter to the rename is the binding type names in its imports and in those two inflate calls. So I swap ItemShortcutHomePinnedViewBinding for ShortcutPinnedBinding and ItemShortcutHomeViewBinding for ShortcutHomeBinding, and leave the viewType check and inflate arguments alone. Where the new names come from, such as renamed layout files or a custom binding class name in the layouts, is something I still need to confirm in the resources.

Both view holders take the binding type in their constructor, so they have to change at the same time or nothing compiles. In them I also write the setter call as setShortcut(it) and pass bean to the click callback. Inside the let block that is the same object as it, so behaviour is unchanged. A null bean still skips binding. A test should check that both view types inflate, that each row shows its shortcut, and that a click on a recycled row reports the bean it is currently bound to.